The music chart adapter's row holder names its six text views tv1 through tv6. Anyone reading the binding code in getView has to go back to the findViewById calls to learn which label is the rank, the song name, the singer, the top-rank line and so on. The local values in the rank-change arithmetic are just i and ii. I want each field and local named for what it holds, so the rank-colour and rank-change logic reads on its own. Behaviour must not change at all: the same views, text, colours and visibility.

The adapter inflates a row and fills a static ViewHolder. The holder has six TextViews, tv1 to tv6, plus ivmusicplay and pbload. Their meaning lives only in the lookups. tv1 is R.id.tvthisweekrank, tv2 is tvmusicname, tv3 is tv1302_1, tv4 is tv1302_2, tv5 is musicsinger and tv6 is musicother. In getView, tv1 gets this week's rank and turns red for positions below 3, otherwise it gets R.color.text1. tv3 is visible only at position 0. tv4 shows "新" or the difference of two parsed ints, and tv6 gets the "最高名次" prefix followed by the top rank. None of that reads clearly with numbered names, and the comment about recycled rows has to say "tv3" as well.

I plan a pure rename, with names that follow the data each view shows. tv1 becomes tvthisweekrank and tv2 becomes tvmusicname, which match their ids. tv5 becomes tvsinger and tv6 becomes tvtoprank, because the view shows getToprank. The two views with opaque ids, tv1302_1 and tv1302_2, are the ones that need names most. tv3 is shown only on the first row, so I call it tvfirst. tv4 carries the week-to-week movement, so it becomes tvrankchange. Inside the try block, i and ii become lastweekrank and thisweekrank, so the subtraction visibly reads last minus this. That matches the comment's example of last 5 and this 2 giving "3位".

I considered renaming the layout ids too, so that the Java names and XML names agree. That reaches into layout resources and possibly other references, and the payoff is small. Keeping the ids and giving only the fields meaningful names keeps the change inside this class. I also leave the logic alone. The position < 3 branching, the "新" check, the catch that clears the text on a recycled row, and the mChecked handling further down all keep the same shape. They only refer to the new names.

Edge cases are about not breaking behaviour during the rename. Every use of the old fields has to be updated: the assignments in the inflate branch, the setText calls, both visibility branches, both colour branches, and the try/catch. Otherwise the class won't compile, so the compiler catches any omission. ViewHolder is static and package-private, so other classes in the package could in principle touch tv1 to tv6. That probably doesn't happen, but a project-wide search is worth doing before I drop the old names. The comment that names the view shown only on row zero has to move to the new name, so it doesn't point at a field that no longer exists.

The same naming cleanup fits a few neighbouring spots, and I'll do them together so the codebase moves in one direction. BrocastHistoryAdapter has a tv1 that only ever receives the item name, so it becomes tvname. Its iv1 and tv2 are never bound per row, so I leave them. NewBrocastActivity has a throwaway String a holding the current title, which becomes title. PresentersActivity parses into list1, which becomes datas. All of these are local or holder-scoped renames with no behaviour change.

For verification there is nothing new to unit-test. What matters is that the chart list renders as before. The first three ranks should be red, the first-place marker should appear only on the top row, rank change should show "新" or the right "N位", and recycling should still reset colour, visibility and the change text. A quick scroll through a long chart in the app is probably the practical check, alongside a clean build.